Saving the profile screen no longer builds, because it still reads the current language from the view model's language use case in a way that use case no longer supports. Saving must keep sending the current language setting along with the name and email.

The save handler starts the button animation and builds an UpdateProfileRequest from the name and email fields. It takes the language from viewModel.getCurrentLanguageUseCase by calling getLanguage(). The use case probably now exposes the language as a Kotlin property, so that call no longer resolves. The fix is to read the property. I could add a getLanguage() wrapper back to the use case so this screen stays as it is, but that would keep two ways to read one value. It is better to update the one caller. Behaviour should not change: the language is still read at save time, so a change made just before saving is sent.

The same update touches other code. The complete-profile repository now uses the renamed safeApiCall and updateUser parameters and saveUser. It reads the Adjust tracker's userRepository, which is now public, and UserApi is no longer internal. Other callers of getLanguage() still need a look. A test should check that saving sends the view model's current language together with the entered name and email.